The logic that reorders pickup/deliver quick items after a drag is private to its file, so the edit screen for those items, which lives in another file, cannot use it. That screen needs drag-to-reorder to work with that logic, without a second copy.

The file currently declares a private suspend function, reorderItems. It takes the current list of QuickItemField, an onListChanged callback, a ReorderHapticFeedback and two LazyListItemInfo values. Inside a try block it converts list positions to item indices by subtracting one, because list positions are one ahead of the item indices. The edit quick items view is being built out in its own file, with a LazyColumn, list state and haptic feedback. Because the helper is private, that view cannot call it.

I could copy the function into the view, but then the off-by-one mapping would live in two places and could drift apart. Making it internal keeps a single copy in the module and still keeps it out of the public API. Nothing else about the function changes. A test should check that moving row positions maps to the right indices, for example a drag from position 1 to position 3 moves item 0 to index 2. It should also check that onListChanged receives the reordered list.